Across the codebase, account and card-form classes import `service.AccountService` as `AccountApi` and `ui.widget.CardFormListener` as `FormListener`. These aliases hide the real type names, which makes code harder to search and read. Constructors should refer to the types by their real names.

In this presenter, `GetnetPaymentPresenter`, the imports rename `service.AccountService` to `AccountApi` and `ui.widget.CardFormListener` to `FormListener`. The constructor parameters `accountApi` and `formListener` are typed with those aliases. The same aliasing runs through many models, presenters and views: the reset-password, vehicle, address, login and credit-card classes, plus `AccountRepository` and `AccountBiometricAuthenticator`. A reader who searches for `AccountService` misses all of these uses. The aliases add nothing, because the real names don't clash with anything else in these files.

I am dropping the `as` clauses and writing the real type names in the constructor signatures. I am leaving the property names `accountApi` and `formListener` alone. That keeps the method bodies and any named-argument call sites unchanged, so only imports and parameter types move. Nullability must stay exactly as it is: the presenter's listener remains `CardFormListener?`, and `GetnetCreditCardView` keeps a non-null `CardFormListener`. Other files that use the same aliases need the same edit, and I still need to search for remaining `as AccountApi` and `as FormListener` imports. No behaviour changes, so a clean compile is the real check.